The web activities' onActivityResult compares the request code against the bare numbers 1234 and 2345. These must match the values the file and video choosers were launched with. Refer to the same named values the launch sites should use, so the result checks and the launches cannot drift apart.

In FrameWebActivity, onActivityResult branches on literal request codes. 1234 routes to chooseBelow or chooseAbove, depending on whether mUploadCallbackBelow or mUploadCallbackAboveL is set. 2345 handles the video result through intent.getData(). QRWebViewActivity repeats the same two literals. If anyone changes the code a chooser is started with and forgets these comparisons, results are silently dropped. I replace the literals with REQUEST_CODE and VIDEO_REQUEST. These are probably already declared somewhere both activities can reach, maybe in BaseMvpWebViewActivity, but I still need to check where they live. I also need to confirm they hold 1234 and 2345, so behaviour stays identical.

The branch logic, early returns and callback ordering stay untouched. I should also check that every startActivityForResult call uses these same names. The comment mentioning 1234 may need updating. A test should pin down that a result with each constant reaches its branch, and that other codes fall through unhandled.